With more than one player in the world, water and lava detection goes wrong. Every player answers "am I in water / lava / rain or bubble" by asking a single shared pair of chest and feet parts. Those parts do not belong to the player being asked. A dry player can report being in water because someone else is standing in it, and the reverse also happens. The render culling box and entity pushing for players have the same problem. Each player's liquid checks, culling box and pushing should depend only on that player's own body parts.

Right now the four liquid-check injections in MixinEntity (isInLava, isInWater, isInWaterRainOrBubble, isInWaterOrBubble) all test `(Object) this instanceof Player`. They then return the result from `MultiPartPlayer.chestPart.get()` and `MultiPartPlayer.feetPart.get()`. Those are static suppliers, and the existing comment admits they "come from static suppliers, not from this player." With a single test player that happens to work. Once a second player exists, both players read the same two part entities, so one player's liquid state leaks into the other's. MixinLivingEntity has the same bug in getBoundingBoxForCulling and in the push loop, which iterates `this` plus the static chest and feet parts.

MixinPlayer already owns per-instance parts in the fields `spaceFR$chest` and `spaceFR$feet`. The clean fix is to expose them through SpacePlayerAccessor with `spaceFR$getChestPart()` and `spaceFR$getFeetPart()`, and to have the mixins ask the instance. I'll also change the guard from `instanceof Player` to `this instanceof SpacePlayerAccessor frp`. That does the type check and the cast in one step. It also means the check only fires for entities that actually carry these parts, rather than assuming every Player has them. I'm not going to keep the static suppliers and re-point them per call. That would still be shared mutable state, and it breaks as soon as two players tick in the same context. Once nothing in these mixins uses MultiPartPlayer, its import goes away, and the now-unused Player import in MixinEntity goes with it. Whether MultiPartPlayer's static suppliers are still used anywhere else needs a look.

One edge case is timing. If a liquid check runs before MixinPlayer has created `spaceFR$chest`/`spaceFR$feet`, the getters could return null. The old static supplier may have hidden this, so I should check when those fields are initialised relative to the first `isInWater` call. The push loop in MixinLivingEntity already has an `accessor` in scope, so swapping in the getters there is straightforward.

For tests, FreeRotationTest.waterTestsAskTheBodyParts should read the feet part through the accessor instead of the static. It should also create a second, dry ServerPlayer while the first one stands in water and assert that the second is not in water. That pins down that parts are per player. The existing assertions that the feet part follows the rotated down vector also move to the accessor.